The shared dispatcher in app.mvp.dispatch is meant to run our presenter view actions, click handling and single subscriptions. It also carries callbacks for several third-party SDKs: a Facebook codeless shake listener, an ML model download callback, a WorkManager-style future resolver, a Firebase component factory and a datatransport uploader critical section. Changes to SDK internals can break our screens, and the file is hard to reason about. It also refers to helper wrappers that now live under other names and packages. I want the dispatcher limited to the app's own MVP work, building against the current helpers, with every screen behaving as before.

ActionDispatcher holds two captured values, first and second, plus an integer kind, and it implements a long list of interfaces. Only three of them concern the app: MvpBasePresenter.ViewAction, OnViewClickListener and SingleOnSubscribe. The rest are SDK contracts. onShake posts a Facebook codeless task guarded by CrashShieldHandler. onComplete stores a model and rule file on a ModelManager.TaskHandler. attachCompleter wires an AtomicBoolean into a cancellation listener and submits work to an ExecutorService. create wraps a Firebase component factory in Trace sections. execute drops or stores events on a datatransport Uploader depending on whether kind is 17. There is also a secondary constructor that fixes kind at 7 just for attachCompleter. None of this relates to the presenter switch, yet it makes the class depend on Facebook, Firebase, Compose and androidx.work types.

I plan to cut the class down to the three app interfaces and delete those five overrides and the executor constructor, together with imports that nothing else uses: Trace, File, HashMap, ExecutorService, AtomicBoolean and the SDK packages. I could leave the SDK bodies in place and only stop routing to them. I won't, because the supertype list alone keeps those SDK types on the compile path, and any caller that passes an ActionDispatcher where an SDK interface is expected would still compile and quietly depend on this class. The supporting task classes seem to be getting the same treatment: ReactiveTask is dropping its CallbackToFutureAdapter.Resolver role and its kind-8 executor constructor, which suggests this is a broader cleanup and not a one-off.

The second part is keeping the presenter branches compiling against the current helpers. Several wrappers now appear under other names or packages, and a similar move shows up in other files (CapturedArgsFunction now comes from app.callback.args). Here the notification branches switch from KoinModuleLambda to NotificationFunction, and the ErrorEmitterHandler wrappers in the notification and address branches become LoginRxAdapter. The city-list subscribe switches from SuccessConsumer and EmitterErrorWrapper to ConsumerAdapter and ErrorEmitterHandler. The register-token callbacks become KoinModuleLambda, and ViewCallbackWrapper is imported from app.viewcallback. I keep each selector number exactly as it is, because these wrappers pick their behaviour from that integer. A changed number would send a response to the wrong consumer and still compile.

Two changes need more care. In the store-detail revamp branch, the error consumer with selector 23 moves from FragmentMapper to FragmentHandler. That matches the success side, which already uses FragmentHandler with 21 and 22. I should still confirm that FragmentHandler's case 23 really forwards to FragmentErrorHandler. In the plain store-detail branch, ResponseMapper(presenter, 0) becomes StoreDetailRevampPresenterBinder(presenter, 0) inside FragmentMapper selector 5. I need to check that the binder's case 0 performs the same mapping for StoreDetailFragmentPresenter. The register-token observer still uses com.facebook.appevents.internal.c_2. Its role is unclear, and I'm leaving it alone for now.

Outside this file, I have to search for anything that built an ActionDispatcher with an executor and a Function0, or with kind 17. I also need to find any place that handed one to FileDownloadTask, ViewIndexingTrigger, PlatformServiceClient, SynchronizationGuard, ComponentFactory or a CallbackToFutureAdapter. Those call sites probably have to move to their own small callback or be deleted. Otherwise the build breaks, or the SDK behaviour disappears without anyone noticing.

A test should cover the kinds that remain, one case each. It should check that the view and presenter casts match the kind, that showLoading fires where expected, and that success goes to the success consumer while errors reach the view through the intended wrapper. It should check that the observer lands in the presenter's compositeDisposable. For the city-list subscribe, it should check that a null CompositeDisposable still subscribes and leaves the observer untracked, and that a null apiInterface makes no call at all.